In the calendar widget's week grid, today is only highlighted when it falls strictly inside the shown range. If today is the first or last day of the displayed week, the grid falls back to selecting the week's start day instead of today. Today should be selected whenever it lies anywhere in the range, edges included, so the default selection matches what users expect.

In two places the grid's default selection works the same way. `currentPosition` starts from `DateUtil.getWeekOfDate(searchStartDate) - 1`. It switches to today's position only when `searchStartDate.compareTo(DateUtil.getDate()) < 0` and `DateUtil.getDate().compareTo(searchEndDate) < 0`. Both comparisons are strict, so when today equals `searchStartDate` or `searchEndDate` the check fails. On the end day this selects the start day, which is wrong. On the start day it happens to give the right position, but only by accident. The existing comment even says today is not chosen on the boundary days, which contradicts the intent stated just above it.

I'll make both bounds inclusive with `<= 0` in both places, so the two stay consistent, and update the comment to match. Equality depends on `DateUtil.getDate()` and the search dates being comparable at day granularity. If either one carries a time of day, `compareTo` may never return 0, so that needs a look. The later `currentPosition == -1` handling stays as it is. A test should cover today as the first day, the last day, a middle day, and a date outside the range.